Several screens and the presence widget decide what to show from a numeric "state" extra in update broadcasts. Today they test it against bare literals such as 256, 257 and 258. A reader cannot tell what each value means, and a mistyped number would still compile. The contacts screen should identify the in-progress and succeeded states by name, with no change in behaviour.

In the contacts activity there are two receivers. One switches on the "state" extra: 256 posts a message that shows the search progress, and every other value removes pending MSG_WHAT_SEARCH_PROGRESS messages and posts one that hides it. The other handles only 257, where it reads the "QUERY" contact id. The literals are the same values the personal presence screen, the dialer and the widget use for in-progress, succeeded and failed. So the meaning belongs to the broadcast, not to any one screen, and the names should live in one shared place: a Broadcast class in the base package, referenced the same way in every receiver. A private constant per activity would just copy the values around again. I replace 256 with Broadcast.STATE_IN_PROGRESS and 257 with Broadcast.STATE_SUCCEEDED, and add the import.

The comment on the default branch mentions 256 by number, so it needs rewording. The default values passed to getIntExtra differ between the two receivers in this file, -1 in the comment's reasoning and 0 in the second. Neither matches a named state, so both still fall to the default branch. I leave them alone. A test should post broadcasts with 256 and 257 and check the progress shows, then hides, exactly as before. It should also check that the constants still hold those values, since the sending side probably uses them too.